The 专线 orders screen no longer builds against the shared base module and current layout. The order-action listener interface has moved to a different package, the base fragment's context field has a different name, the list controller no longer offers the calls the fragment makes, and the layout's view ids were renamed. The screen should compile again and bind to the renamed views. When a load fails, it should show the failed or empty state rather than a spinner. When orders arrive, the list should replace or append them correctly and stop asking for more once the last page is reached.

Right now OrderZXFragment imports OrderActionListener from the callback package and binds stateView, refreshLayout and recyclerView to R.id.stateView, R.id.refresh and R.id.more. It passes a `context` field to ListRefreshController and ToastUtil. It forwards the view callbacks to listController.showLoading and listController.showList. None of that lines up with the code around it anymore. The interface now lives under the listener package. The base fragment provides mContext. The layout uses state_view, swipe_refresh_layout and recyclerView, and the binding class for this fragment needs to resolve exactly those ids. The fix is mostly renaming: the new import, the new ids, and mContext in both the controller constructor and showMessage.

The real behavior change is in the two list callbacks. OrderZXContract now says that showLoading(firstLoad) means a load ended without a page, and that firstLoad is true while nothing has loaded yet. OrderZXPresenter only calls it from onError. So it is a failure signal, and I route it to listController.onLoadFailed(beginLoading) instead of a "start loading" call. That lets the controller show an error state on the first load but leave existing rows in place on a later failure. For showList, the presenter passes hasMore as page * ROWS < result.total. The controller's setData probably wants a "no more" flag before the pull-refresh flag, so I pass !hasMore and then pullRefresh. I need to check that argument order in ListRefreshController before relying on it.

Tests should cover several cases. A first-load error should show the failure state. An error after data has loaded should keep the list. A page-one result should replace the list. A result where page * ROWS is not below total should end paging. MapZX uses the same controller, so it needs a look for the same API drift.